The slide refresh controller drives the refresh view through single-letter calls (`a()`, `c()`, `e()`, `f()`, `g(offset)`) and cancels its animator through an unclear `kill2` extension. Nobody reading the controller can tell what releasing, completing, resetting or finishing a refresh means. This makes the pull-to-refresh flow in `SlideLayout` hard to reason about or change. The controller should use the refresh view's meaningful operations and a clearly documented way of cancelling an animator. Refresh behaviour must stay as it is today.

Right now `SlideRefreshController` has several entry points into `RefreshViewLayout`. `notifyIfReady` calls `a()` and notifies when it returns true. The offset setter hands the offset to `g(offset)`. `settle` calls `e()` when the view is not pulled down, and uses `c()` as one of the conditions that animate back to zero. `RefreshAnimatorListener` calls `f()` on start and `e()` on end. From the call sites, these read as release-refresh, set offset, reset, is-completed and finish-refresh. I'll call the named forms instead: `releaseRefresh()`, the `offset` property, `reset()`, `isCompleted()` and `finishRefresh()`. The refresh view has to expose exactly these names, and I still need to check that each one keeps the old semantics.

For `cancelAnimator`, I'll replace `kill2(true)` with a small helper whose meaning is documented. With the flag set, it removes all listeners before calling `cancel()`. As a result, a running `RefreshAnimatorListener` hears neither the cancel nor the end, and so does not call `reset()`. I believe that matches what `kill2(true)` did, but that is probably the case rather than certain, so I'll confirm it before relying on it. A shared helper also lets `SlideLayout`, which already imports it, cancel animators the same way. `SlideLayout` has to switch to the renamed controller and its `isPulledDown()`, `offset` and `reapplyOffset()`.

Tests should pin down the following. `settle` resets the view without animating when the view is not pulled down. It animates to zero when the offset is below `heightCanRefresh`, when the view is completed, or when `closeRefresh` is set. Notification happens only when `releaseRefresh()` returns true. Cancelling mid-animation leaves the listener uncalled.